The drawer view's private helpers are called handleOpenedStateLaunchEffect and handleDrawerStateLaunchEffect, but Compose's API is LaunchedEffect. The names misstate the API they wrap and read as a typo. They should match Compose's spelling so readers and searches connect them to LaunchedEffect, in line with the naming cleanup going on in other views. Behaviour must not change.

DrawerView builds the drawer and then calls two private composables. The extension on DrawerState keys a remembered lambda on isOpened so a LaunchedEffect restarts when the flag flips. The other reports drawer state as onOpenAction or onCloseAction strings to actionHandler. Both carry "LaunchEffect" in their names, while the Compose construct is LaunchedEffect. Anyone grepping for LaunchedEffect usages, or reading the call site, has to notice the mismatch. Since both are private, renaming them only touches their declarations and the two call sites in DrawerView, and nothing outside the file can depend on them.

I am renaming them rather than rewording them in some other way because the fix is the spelling. Keeping the "handle…" prefix keeps them easy to spot alongside the similar helpers elsewhere. Nothing about the remember keys, the parameters or the call order changes. This is a pure rename, so existing drawer behaviour tests should keep passing unchanged. If any test or preview referenced these names through reflection it would need a look, but that is unlikely for private functions.